The NUL field separator in BLE responses from the device is hard-coded as a string literal at each parsing site, written sometimes as "\0" and sometimes as "\u0000". The separator should be defined once in shared app constants so every response parser agrees on it. Then a change to the wire format touches one place only.

Here, GetPathPreloadCommand copies the response payload and decodes it as UTF-8. It then splits the string on a "\u0000" literal before handing the array to pathSelectionData.parse. GetSitePreloadCommand, GetDeviceInformationCommand, WifiInfo, DeviceLinkStatus, GetReportListCommand and ReportMeasurementSegment split the same way on "\0" or "\u0000". Both spellings mean the same thing, and behavior is unchanged. The real problem is repetition, so I'm moving the delimiter into Constants as a shared field and importing Constants in each of those files. I'm also swapping SaveReportNoteCommand's 175 literal for a constant while I'm in there.

The split itself stays as it is. String.split treats its argument as a regex, and a NUL character has no special regex meaning, so a single-character constant works. Trailing empty fields are still dropped, which several comments depend on. ReportMeasurementSegment goes through StringExt.split, and I still need to check how that helper treats its argument. A test should show that path preload parsing gives the same array as before for NUL-separated input, including input with a trailing NUL.